The server speed widget starts a latency test against its server URL and never stops it. If the view leaves the screen, the test keeps running and still writes its result into the detached view. Calling the test again while one is running starts a second one alongside it. Stale tests should stop when the widget goes away or is re-tested. A test cut short by detaching should run again when the widget is shown.

Right now `testSpeed` sets the "testing" text and subscribes to `HttpServerManager.getInstance().testSpeedAsync(serverUrl).retry(3)`. It drops the returned subscription. Nothing can cancel it, so detaching from the window leaves up to four attempts running, and their callbacks still touch `speedTextView`. A second call to `testSpeed` piles another subscription on top, and whichever finishes last wins the text. I'll keep the disposable from `subscribe` and dispose it both before starting a new test and in `onDetachedFromWindow`.

I don't want to throw a half-finished test away silently. If it's cancelled on detach, the label would be stuck on "testing" when the view comes back. So the cancel hook returns whether the disposable was still live before disposing it. Detach records that in a flag, and `onAttachedToWindow` reruns `testSpeed` only when a test was actually interrupted. A test that already succeeded or timed out keeps its displayed result, and a view that never tested doesn't start one on attach. The hook is cleared on detach so a second detach doesn't re-trigger anything. A test should check three things. Detaching mid-test stops the callbacks and reattaching retests. Detaching after completion doesn't retest. Two quick calls leave only one live subscription.